Generated polyphonic pieces come out wrong in three ways. When a beat is split into chord notes, the notes in the lower voices end up with the pitch meant for a higher voice, so the chords collapse. The follower search starts at the wrong column of the beat. The last note in a transition row can never be chosen. The voices should keep their own pitches, the search should start from the end of the beat, and every note in the table should be reachable.

In the chord-splitting code, one Note n1 is built and added to ph1. Then its pitch is set and it is added to ph2, then ph3. The phrases probably keep a reference, not a copy, so all three end up holding one object with the third voice's pitch. The split case adds that same object twice per phrase. I add n1.copy() to ph1 and ph2 each time, which freezes the pitch at that moment. ph3 can keep n1 itself, since nothing changes it after that. I could build a new Note for each voice, but copying keeps the duration and dynamic setup in one place. getFollower sets column from ndArr.length - 1, which is the number of rows, while it indexes ndArr[0][column]. It should use ndArr[0].length - 1 so the backward scan for a note that is not a REST starts at the last column.

In the follower choice, the loop runs while i < actRow.length - 1, so it skips the last entry. If the random value is beyond the earlier sums, it falls back to "C". Looping to actRow.length fixes that. The Swing sample song changes to repeat a bar and sound G4 six times, probably so a test can check the transition counts. A test should check that the split chords keep three distinct pitches, that the two halves of a split note are separate objects, and that the last column of the transition table can be picked.